The theme carousel has to be driven by a new view, ThemeSelector2, which lets a user open the strip, see each theme's accent dot and tap a theme to select it. Today the carousel's state only exposes its bare fields, and its item list is untyped. The view needs a typed, named way to read and update the themes, the active index, the scroll, the auto-collapse flag and the current theme.

SelectorState currently holds a raw `List items`, initialised to `EmptyList.INSTANCE`. It also exposes `selectedIndex`, `offset` and `enabled` as plain public fields. The new view and its renderer are written in Kotlin, for example `state.themes[index]`. With a raw list, every element would need a cast to `Theme`. I'll type the field as `List<Theme>` and start it with `Collections.emptyList()`. That drops the import of `app.collections.EmptyList`, and the generic empty list fits the typed field cleanly. For the names, I prefer thin getters and setters over renaming the fields. Kotlin then sees them as `themes`, `activeIndex`, `scroll` and `autoCollapse` properties, and any existing code that uses `items` or `offset` directly keeps working. Auto-collapse is simply the `enabled` flag, so I map it onto that. I also add an explicit `getTheme()` override that returns the current theme.

The same accessor approach goes onto SnapState, FlingState, SelectorAnimator, SelectorLayout and the carousel's open/close timer. A Robolectric test should open the strip with the toggle, check the accent pixel of the second to fifth themes, tap the third element, and assert that the listener and `activeTheme` both get that theme.